The two `FeatureConfig.of` factory functions, one taking a map and one taking a configuration section, are hard to read because their local variable names are unclear. `featureconfigs` ignores Kotlin camelCase, `configura` is a truncated name that hides whether it holds a map or a config section, and `type` does not say that it holds a combat version. The ask is to give these locals clear, idiomatic names so both parsers are easier to follow and review. Parsing behaviour must not change at all, including the known differences between the map form and the section form.

Both overloads of `FeatureConfig.of` loop over `InitFeatures.anotherFeatures` and build a `HashSet` of configs. The map overload reads `map[feature.featureType().name()]` as a nested map and skips the feature if that entry is missing or not a map. It also skips the feature when "version" is not a string. Version matching is case-sensitive and falls back to MODERN, and "enable" defaults to true. The section overload reads a lowercased section name. It defaults version to "modern" and lowercases it before matching. It takes `enable` from `getBoolean` with a default of true and stores `configura.toMap()`. Both overloads use the same vague names. `configura` means a map in one and a `ConfigurationSection` in the other, and `type` sits next to `feature.featureType()`, which makes the `FeatureConfig` constructor call confusing to read.

I'll rename the locals only. In the map overload, `configura` becomes `featureMap`. In the section overload it becomes `section`, which tells the reader which kind of object they hold. `featureconfigs` becomes `featureConfigs` in both, and `type` becomes `combatVersion` because the value is a `CombatVersion`. I could pull the shared version-matching `when` into a helper, but the two overloads really do differ: one lowercases and one does not, and they handle a missing version differently. The existing comments document those differences. Merging the two would invite a behaviour change, so I'm leaving the structure and the comments exactly as they are.

These names are all local, so no callers or other files need to change. The constructor is still given the same arguments in the same order. Behaviour should be identical. A regression test is still worth having to pin down the quirks the comments describe. In the map form, a feature with no string "version" is skipped, and "Legacy" gives MODERN. In the section form, a missing version gives MODERN and "Legacy" gives LEGACY. In both forms, a missing "enable" gives enabled.